Video players embedded in the batting page's web view cannot go fullscreen. When a player asks for fullscreen nothing appears, and there is no way back. Before playback the page also shows no proper poster placeholder. Fullscreen should show the video over the window and cleanly return to the page when dismissed, and a poster should show before play.

This test file only covers what the batting activity's web view shows after pages load. Nothing checks how its WebChromeClient handles fullscreen video. I am about to give the activity a chrome client that returns a non-null default video poster. On onShowCustomView it attaches the player's view to the window's decor view. On onHideCustomView it detaches that view again and calls the callback it was handed, so the web content learns that fullscreen has ended. I put the view on the decor view rather than swapping layouts inside the activity, because the decor view covers everything, including the page chrome, and needs no new layout IDs.

The test should pin down the round trip. It fetches the chrome client from the Robolectric shadow of webview1 and asserts the poster is not null. It shows a plain View and asserts that the decor view is its exact parent. It then hides the view and asserts the view has no parent and the callback flag was set. One edge case is hiding when nothing is shown, which the client should tolerate. That probably deserves a guard in the implementation, though this test doesn't exercise it.